Network API monitoring reads its host and path allow-lists and its app-log switches and sample rates from a separate settings holder. That holder sits alongside the network API SLA config, so the same remote settings live in two places that can drift apart. What gets monitored and logged may then not match what the SLA config says. The monitor should take all of these values from the SLA config, the one place that loads them, so one remote setting controls the monitoring.

In TTNetMonitorUtils, every read goes through NetMonitorSettings.config. isMonitoredUrl loops over whiteHost and whitePath and returns true on the first substring hit. The log-sending path checks appLogEnable. It then keeps the extra data when appLogExtra is on, or when the call failed and appLogExtraFail is on. shouldSample checks appLogSuccess or appLogFail and draws against appLogSuccessSample or appLogFailSample. NetworkApiSlaConfig probably carries the same fields, so keeping a second copy is the bug risk. Other parts of this cleanup follow the same pattern. DetectResult moves from EmulatorDetectConfig to EmulatorDetectionConfig.getInstance(). The abtest updaters move to SettingsRequestImpl.getInstance().

I will replace each NetMonitorSettings.config access with NetworkApiSlaConfig.getInstance(). The field names and the logic stay as they are. I look the config up at each use and do not cache it in the object, so a later load is picked up. EmulatorDetectionConfig.getInstance() works the same way: it returns what load() last returned, and all defaults before the first load. I still need to confirm that NetworkApiSlaConfig.getInstance() behaves the same, and that before the first load it returns defaults rather than null, since the monitor can run early.

The documented semantics must hold. Empty lists match nothing, and one hit on either list is enough. A sample of zero or less keeps every event. A disabled success or fail category is never sent. I should search for any remaining NetMonitorSettings users and, if none are left, retire it. A test should load a known NetworkApiSlaConfig and check three things. First, isMonitoredUrl follows its whiteHost and whitePath. Second, disabling appLogFail drops failed events. Third, the extra data is kept only as the appLogExtra and appLogExtraFail rule says.